On the settings screen, the help row opens a help list whose content starts at the very top of the window, so the activity's bar, with the help title and its up button, sits over the first entries. The help list should begin just below that bar so nothing is hidden. The first-start screen walk test should also reach the help list by touch and check it, so a regression like this one gets caught.

SettingHelpFragment builds a NestedScrollView with plain MATCH_PARENT layout params. It has no top offset, so it fills the whole container, including the area where the activity's toolbar shows the help title and up button. The top of the list therefore ends up under that bar. The fix is to give the scroll view FrameLayout.LayoutParams whose topMargin is the theme's android.R.attr.actionBarSize, resolved through TypedValue and converted to pixels with the display metrics. I prefer this to hard-coding a dp value because it follows whatever bar height the theme defines. Using FrameLayout params assumes the fragment's container is a FrameLayout. That probably holds, but it still needs a look.

In ScreenWalkTest, the walk currently ends after checking the choices of one row. I extend it on the same screen. First I tap the toolbar's first child, which is the up button, to close the choices. Then I find the help row with UiDrive.settingRow, scroll the list to that row and tap it. Because the fragment transaction may still be pending, I run executePendingTransactions, then wait for the screen to settle. The test asserts that help_recycler_view exists and runs check on the toolbar and on multi_select_fragment. That pins down that every control has a size, stays inside the window and clear of the bars, and can be reached by a finger at its centre. This should fail when the list overlaps the bar.